On the map cache list screen, pressing "try again" in the map-download dialog has no effect. The dialog comes from the download service and sits on top of the list screen. The retry request should reach the list screen and be handled for as long as that screen exists, even when another window covers it.

Today MapCacheListActivity registers retryReceiver with LocalBroadcastManager for the "fly.com.evos.MapShoudBeDownloaded" action in onResume and unregisters it in onPause. The service's dialog covers the activity, which probably pauses it. So when the user taps "try again", the broadcast is sent while the receiver is unregistered and gets dropped. I will move registration to onCreate and unregistration to onDestroy. That keeps the receiver alive for the whole life of the screen and still pairs each register with one unregister, so nothing leaks. This needs the Bundle import.

The other option is onStart/onStop. That is tighter, but it depends on whether the dialog also stops the activity, which I can't rely on. A short comment will explain why the lifecycle choice matters. One edge case: the receiver can now fire while the activity is paused, so retryReceiver's handler should still be checked for UI work that assumes a resumed activity.

A test should open the list, simulate the covering dialog by pausing the activity, send the broadcast, and confirm the retry is handled. It should also confirm nothing fires after destroy.